The row adapter for the replenishment detail list is hard to read and risky to edit. Parameters and locals have names like i, z, i1, textView2 and linearLayout that say nothing about their role. In bindData, an inner callback even reuses the name i for a different value than the row position. I want these names to say what each value is, with no change to how the list behaves. That makes the next real fix in this adapter safer. The sibling search adapter has the same layout and naming, so it should be brought in line too.

Today the adapter builds each row through createHolder, and onCreateViewHolder hands off to it. The holder's bindData fills three text views from the item's getters, always makes the input row visible, and attaches a TextWatcher that writes each edit into the item through setPutRegNo. A click listener passes the item, the row position and 0 to the holder's listener callback. All of that works. What hurts is the naming. The row position is called i, the show-input flag is z in both setShowInput and the holder constructor, and the views are textView, textView2, textView3 and linearLayout. The watcher's callbacks take i, i1, i2, i3.

The worst case is inside bindData. The position is a final parameter named i, and the anonymous click listener captures it for callback.invoke. In the same method, the watcher's beforeTextChanged declares its own parameter named i, which shadows the outer one. That compiles and does nothing harmful now. But anyone who later edits the watcher and reaches for "the position" would silently get a text offset. Renaming the outer parameter to position, and using it in the invoke call, removes that trap.

I'm doing this as a pure rename, not folding in behaviour changes, even though the comments around setShowInput and the always-visible input row describe behaviour worth a separate look. Mixing a rename with a behaviour change would make both harder to review. The view type becomes viewType in both createHolder and onCreateViewHolder. The flag becomes showInput in setShowInput and showValue in the holder constructor, matching the fields they assign. The views become contentView, snView, titleView and inputRow, after what each one shows. The editText local is already clear and stays.

The watcher parameters need care, because the two callbacks don't share an order. onTextChanged is (s, start, before, count) and beforeTextChanged is (s, start, count, after). Swapping these by habit would leave a misleading signature behind. Only onTextChanged reads its arguments, through String.valueOf(s), so behaviour can't shift. The names should still match the platform contract. I'm leaving the string literals passed to Intrinsics alone, including "obj" and "itemView.itemTeBhContent". They are message text, and changing them isn't part of this task.

The search adapter has the same createHolder and onCreateViewHolder pair, the same three text views from the same layout, and a bindData whose position parameter is i. It gets the same names: viewType, position, contentView, snView and titleView. Its checkbox click listener is built with the position too, so that argument has to follow the rename. I'll also check other callers of setShowInput or the holder constructors. Positional Java calls won't break, but any docs or comments naming the old parameters probably want updating.

Since nothing should behave differently, a test should pin down the existing behaviour around the spots I touch. For this adapter, that means three things. A click on a bound row passes the same item, its adapter position and 0 to the listener. Typing into the entry box leaves the item's put-away value equal to the box text, including an empty string after clearing it. Rebinding a recycled holder removes the old watcher, so a previous item no longer gets writes. For the search adapter, a checkbox click should still reach its listener with the bound position.